Our Robolectric tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests should press controls the way a user would, so they fail when a control is unreachable.

In this test, the self-assign action button and the entity-ID dialog's positive button are pressed with View.performClick(). The same call appears in the logout, PIN lock, settings, ID-card, badge login, OpenID and permission onboarding tests, and in the StartApp launcher. performClick() runs the listener no matter what state the view is in. The self-assign test does check button.isShown() first, but most call sites check nothing. So a regression that disables or hides a control, or leaves it unclickable, would go unnoticed.

I'll add one shared tap helper on TestSite and route every press through it. One place to add checks is better than repeating state asserts at each site. The helper should probably refuse views that are null, not shown, disabled or not clickable, and only then click. It must handle dialog buttons, list rows, the checkbox that SettingsTest toggles twice, and the launcher path in StartApp. Any later assertions that depend on the click's side effects should still hold. A focused test should confirm that tapping a disabled or hidden view fails while tapping a live one fires its listener.